The region setting screen's fragment is cluttered with casts that do nothing. These include `(long)` on int positions returned from `getItemId`, casts on the result of `DataBindingUtil.inflate`, `(Context)` casts on the adapter's context wrapper, and a `(FrameLayout)` cast on `findViewById`. They make the code harder to read and trigger "redundant cast" warnings in the IDE and lint. Please clean these up so the file reads like ordinary idiomatic Android Java. Behaviour must stay exactly the same, with no change to layouts, dividers, grid spans or the ad container handling.

The fragment has two RecyclerView adapters, one for regions and a nested one for cities, plus the fragment's own `onCreateView` and `onResume`. Throughout, values are cast to types they already have or that the compiler infers anyway. `getItemId` returns `(long) position`, where `position` is an int. The binding inflations cast the result of `DataBindingUtil.inflate` to `ItemViewBinding`, `RegionFragmentBinding` and `RegionSettingBinding`. The grid layout manager and both divider decorations receive `(Context) adapterContext`, where `adapterContext` is a `FragmentInflaterContextWrapper`. `onResume` casts `activity.findViewById(R.id.adViewContainer)` to `FrameLayout`.

Each of these is removable for a language-level reason. An int return in a method declared `long` undergoes widening primitive conversion automatically, so `return position;` yields the same value. `DataBindingUtil.inflate` is generic in its binding type, so the target type of the declared local drives inference and the cast adds nothing. `findViewById` on `Activity` is also generic in the view type, so assigning to a `FrameLayout` local infers it. For the context arguments, `FragmentInflaterContextWrapper` is probably a subclass of `ContextWrapper` and therefore of `Context`. The upcast then changes neither overload resolution nor behaviour. That needs a quick look at its declaration before I drop the casts, because if it weren't a `Context` the cast would be a compile error today anyway.

One thing to check for the context casts is overload resolution. `GridLayoutManager` has a constructor taking `(Context, int)`. `DividerItemDecoration` takes `(Context, int)` and `ContextCompat.getDrawable` takes `(Context, int)`. With no competing overload accepting a narrower type, passing the wrapper selects the same method. The generic inference cases carry no risk of a changed runtime check either. The cast is erased to the same checkcast the compiler inserts for the assignment, so a wrong layout would fail the same way in both versions.

I'm keeping everything else as it is: the `0`/`1` orientation constants with their comment, the `this.binding.getClass()` null-check idiom, and the adapter wiring. The task is narrowly about redundant casts, and touching logic would make the change harder to review. I could replace the magic orientation numbers with named constants, but that's a separate readability change I'll leave alone.

After removing the `(Context)` casts, the `Context` import may still be used elsewhere in the file, possibly in the wrapper's field type or elsewhere. I'll let the IDE tell me whether it has become unused rather than assuming. No other file should need to change, since no signatures are altered.

For verification, the build compiling cleanly is the main check, along with the redundant-cast inspection going quiet for this file. A UI or instrumentation test on this screen should still pin down the existing behaviour. The region list inflates, each region's nested city grid uses the expected span count and shows dividers both ways, and the ad view container is hidden on resume. Item IDs should still equal adapter positions. Any existing tests for this fragment should pass unchanged.